The endpoint personalization-failed screen inflates its layout through a binding class called InviteCodeBinding2. The name says nothing about what the screen is, and the "2" suffix makes it easy to confuse with other invite-code bindings. The binding should carry a name that matches the personalization-failed screen, and the screen must behave exactly as it does today.

EndpointPersonalizationFailedFragment holds a nullable InviteCodeBinding2, reads it back through getBinding() with a non-null assertion, and inflates it in onCreateView with attachToParent false. The binding class itself is hand-written Java. It wraps a NestedScrollView root with nine required children, one of them an InviteCodeEditText. Its name is the only thing wrong with it. I am renaming the class and moving it to its own file, not merging it with another invite-code binding. Its field set and the root cast in bind are specific to this layout, so sharing it would only spread the confusion.

The rename has to reach the constructor, inflate, bind and the new call inside bind. The view lookups and the NestedScrollView cast stay as they are. In the fragment, the field type, the getBinding return type and the inflate call all change. Other code may still reference InviteCodeBinding2 and needs a search. A test should inflate the fragment and check that the root and inviteCodeInput come through the same as before.